On the fund transfer screen, amount text that is not a valid number makes the app crash. A lone "." is one example. The crash happens when the amount field loses focus, and again when the user proceeds to confirmation. The app should stay up. When focus leaves the field, the text should stay as the user typed it. When the user proceeds, an amount error message should appear and the confirmation step should not open.

When amountEdt loses focus, its listener reformats the text to two decimals with Float.parseFloat, and an empty field becomes "0.00". The comment above it even admits that non-numeric text makes parseFloat throw. Because the listener has no catch, a NumberFormatException crashes the activity. The confirmation path has the same weakness: it computes amount_for_confirmation with Double.parseDouble(amount) before it builds the slip data, with no guard. So a stray "." typed into the field, or other unparseable text, takes the app down twice over.

The smallest fix is to catch NumberFormatException at both parse sites. In the focus listener I just return, so the text is left as typed rather than overwritten. It will be rejected later anyway, so there is no point turning it into a misleading "0.00". In the confirmation path I show CustomToastNew's error toast with R.string.amount_error and return before any slip data is built. I'm choosing this over input filtering on the field because filtering would not cover text that still reaches the confirmation path. Whether amount_error's wording suits this case still needs a check. I'll also update the comment so it no longer says parseFloat throws.

Tests should cover these cases. A lone "." left on blur stays unchanged and does not crash. An empty field still becomes "0.00". "12.5" still becomes "12.50". Proceeding with "." shows the error toast and does not open the confirmation.